Several test classes each carry their own copy of the drag-gesture and failure-assertion helpers, and the copies disagree. Some send every touch event with the same timestamp, some skip the move event, and some leave settling to the caller. The result is uneven coverage of list screens. The information list's test never checks that a load-more push on an empty list, after a failed first load, fetches a page even though the first page is missing. The tests should share one consistent gesture and failure check and cover that case.

In this test class, drag dispatches down, move and up events through a private touch helper. Each gets its own down and event time, the same value for both, and drag then calls settle(). A private assertToldOfFailure checks that the latest dialog is closed, that the toast reads "网络连接失败", and then resets the toasts. TeamTest, BehaviorTest and SosTest each have their own variant. In TeamTest the events are spaced 50 ms apart but nothing settles, so callers call settle() themselves. BehaviorTest sends down and up with no move. SosTest even reaches into XRefreshView's private mListener through reflection to force a load-more. With these differences a gesture behaves differently depending on which test sends it. I am moving one version of drag (timestamped events, then settle) and assertToldOfFailure into AppTestCase. This class then drops its copies and the MotionEvent and SystemClock imports.

With the shared helpers in place, I want to cover an edge case in the information list. After the initial load fails, the list is empty. An upward push (drag from 600 to 200) with the backend back up should load a page on its own, without the first page having been loaded. I put this before the existing pull-down loop, so the later pull-downs still reload from the first page. The test has to confirm that this push neither crashes nor leaves stale failure state, and that the loop's pull-down assertions still hold afterwards.